Compose layouts across the app build their base modifier from an opaquely named holder, `Z.l_2.b`, rather than the standard `androidx.compose.ui.Modifier.Companion`. That makes spacer, padding and canvas code hard to read and to match against Compose documentation. Every place that starts a modifier chain, including the about screen's spacers and label padding, should use the standard empty modifier instead.

In the about content, both composable lambdas take a local `companion` from `Z.l_2.b`. They then pass it to `d_2.f` for the 16 and 12 sized spacers and to `a_2.q` for the community label's horizontal padding. The name says nothing about what the value is, and the same holder is used the same way in many other files: option items, widget cards, settings lists, the pager, a test's Canvas. I want the call sites to name the empty modifier directly, as `androidx.compose.ui.Modifier.Companion`, and to type the locals as `Modifier.Companion` where they were `Z.l_2`.

Adding a local alias or wrapper would only move the unclear name somewhere else, so I replace each reference in place. Some files declare the local as `androidx.compose.ui.Modifier`. Those keep that type and only change the value. The rest of each call stays as it is: the sizes, the spacer and padding calls, and the skip test on the mask under 81. Because this pass covers more files than these, I'll search for any remaining `Z.l_2.b` uses. Rendering should not change, and an existing test such as the Canvas draw-tree check can confirm the output is the same.